The deprecated `inflate` overloads in our data-binding classes, the ones that take a `component`, cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The generic call already returns that exact type, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings in the IDE and lint. We want these overloads to return the typed result directly, with no change in behaviour, across all the binding classes that follow this pattern.

Today both deprecated overloads in `NimDialogAttachmentVoiceRoomLayoutBinding` call `androidx.databinding.ViewDataBinding.<NimDialogAttachmentVoiceRoomLayoutBinding>inflateInternal(...)` with an explicit type witness. One overload passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to `NimDialogAttachmentVoiceRoomLayoutBinding`. Because the type argument is spelled out, the call's return type is already the binding class, so the cast can never change anything at compile time or run time. It is just a redundant cast that tooling will flag. The fix is to drop the cast and keep the explicit witness. The other route the code suggests is to drop the witness and rely on the cast, or on inference from the return type. Keeping the witness is cleaner and keeps the type check visible at the call site. Layout ids, argument order, annotations and the `bind` path with its `PatchProxy` redirect all stay as they are.

The same pattern exists in many sibling binding classes: `FragmentHomeMessagePrivateBinding`, `NimMessageItemBotBinding`, `FragmentMakeNewTeamBinding`, `FragmentAitContactListBinding` and others. So I'm making the same edit across all of them to keep them consistent. Some use the short `ViewDataBinding` import and others use the fully qualified name, and I'm leaving each one's style alone. There is no behaviour to test beyond the build itself. The module should compile cleanly, and the redundant-cast warnings on these lines should no longer appear.